The shared-listener registry class takes its executor, callback and client providers as a project-specific provider interface whose single method is called zzZ. Other parts of the package, including the suppliers for the shared .pb file path and for the process-reapability check, are moving to the standard java.util.function.Supplier. This class should accept standard suppliers for all three providers and read from them the usual way, so callers can pass ordinary Supplier instances. Its listener registration, lazy creation of the shared result, and executor usage should behave exactly as before.

Right now zzgt stores three zzox fields: zzb supplies the Executor, zzc the zzhb callback, and zzd the ConfigRegistry. Each value is fetched through zzZ() at the point of use. zza reads the callback first and returns zzyl.zzb() when it is null and not required. When the shared zzh is created, it reads the registry in either the zzcc.zzb branch or the direct addListener branch, and reads the executor only in the zzcc.zzb branch. The final zzl hookup reads the executor once more. zzox is only a one-method provider. The supplier classes around it, zzhg and zzgw, are switching to implement Supplier with get(). This constructor has to accept those same objects, or its callers stop compiling.

The minimal fix is to retype the three fields and the constructor parameters to java.util.function.Supplier and swap every zzZ() call for get(). I am keeping the raw Supplier type and the existing casts to Executor, zzhb and ConfigRegistry. That leaves the call sites unchanged and avoids pushing generics onto callers that may still pass raw objects. I considered keeping zzox and adapting it to Supplier, but then two parallel interfaces would have to be maintained. Because the supplier implementations are moving anyway, the standard type is the simpler place to end up. The fetch pattern stays the same: the executor supplier is still asked separately for each use, so any supplier that returns a fresh executor behaves as it did before.

Whoever constructs zzgt probably needs a look, along with any remaining zzox implementations passed into it. Each has to become a Supplier, and zzox may be removable once nothing references it. A test should pin down three things. First, a null callback with required false returns zzyl.zzb(). Second, repeated calls receive the same lazily created result. Third, the registry supplier's addListener is invoked once, and in the zzcc.zzb case only after the zzcc.zzd task completes.